The type-nullability helper in app.database is very hard to work with. Its imports and method signatures refer to classes with short, unclear names such as q_2, S_2, D_2, g_2 and h_2. Its methods carry names that do not say what they compute, and its comments describe behaviour only in terms of those names. I want the class written against the real descriptor and type-system API it already relies on. Behaviour must not change. Methods and comments should say what they actually work out, so the nullability logic can be reviewed and fixed with confidence.

Today the class works out nullability facts for type parameters and their upper bounds, but every collaborator has an unclear name. In computeNullability, the method returns null unless the parameter is a D_2. It then returns null if every bound passes g_2.B. Otherwise it picks a list of bounds, either the originals or the copies that Q5.c_2.f produces. It builds an i_2 whose first part is NULLABLE if every chosen bound passes g_2.H, else NOT_NULL. Its second part is a reference check on whether the copied list replaced the originals. Reading that means holding a private dictionary in my head. These are plainly kotlin-reflect's internal descriptors and type-system calls: error check, nullable-type check, type enhancement and NullabilityQualifierWithMigrationStatus. So the real fix is to name them as such.

I map each symbol to its real counterpart. S_2 becomes TypeParameterDescriptor and D_2 becomes LazyJavaTypeParameterDescriptor. The g_2 and R5.e_2 calls become SimpleClassicTypeSystemContext.INSTANCE with isError, isNullableType, isMarkedNullable, lowerBoundIfFlexible and upperBoundIfFlexible. Q5.c_2.f becomes TypeWithEnhancementKt.getEnhancement, and h_2 and i_2 become NullabilityQualifier and its migration-status wrapper. The constructor takes Annotated, LazyJavaResolverContext and AnnotationQualifierApplicabilityType in place of l_2, o2.e_2 and k5.b_2. I also rename methods to match what they return. collectTree becomes flattenTree and computeNullability becomes boundsNullability. getClassDescriptor becomes getFqNameUnsafe, since it returns an FqNameUnsafe and not a descriptor. nullabilityOfBound becomes nullabilityQualifier, and collectSubtypeAnnotations becomes toIndexed, since it returns a pre-order list of TypeAndDefaultQualifiers. Local names follow: "unwrapped" becomes "enhanced".

I keep every control path exactly as it is and do not restructure anything. That includes the reference comparison list != upperBounds, which only works because the enhanced list is a fresh ArrayList. It also includes the unused local in getFqNameUnsafe, which now reads TypeUtils.DONT_CARE in place of X_2.a. Both are odd, but removing them belongs in a separate change, so this rename stays reviewable on its own. The x4.i_2 cast on the default-qualifiers delegate probably has no clear named type yet, so I leave that cast in place and only rename the field it reads.

Several edge cases need to survive. The enhanced list keeps only non-null enhancements, so it can be shorter than the bounds. nullabilityQualifier checks the lower bound first, so it returns null only when the lower bound is not marked nullable and the upper bound is. toIndexed still casts containerContext, so it works only on instances from the first constructor. The class comment must say that in the new vocabulary. flattenTree still recurses to tree depth.

The public static methods change name, so every caller needs updating and I have to search the project for them. The same naming cleanup is happening in neighbouring classes. DatingDatabaseHelper, for example, moves to ClassDataFinder and AnnotationArgumentVisitor, so the shared references have to line up across files.

Tests should pin the unchanged behaviour. flattenTree should give pre-order output, such as root, A, C, B for the documented tree. boundsNullability should return null for a type parameter that is not a lazy Java one, and null when every bound is an error type. It should return NOT_NULL without migration when one bound is not nullable and the originals are kept. It should set the migration flag when enhanced bounds are used. nullabilityQualifier should cover all three outcomes.